The sign-up flow test in SignInTest waits for a "发送成功" toast after tapping the send-code button. That ties the test to toast text and timing, which is flaky. The test should instead wait until the server has actually issued a new verification code for the phone number.

Right now the sign-up path in SignInTest taps sendCode, waits for a "发送成功" toast, and then reads server.lastCode("13900000005") into the verification field. The toast is only a side effect of the UI. If its wording changes, or it shows or goes away at the wrong moment under Robolectric, the test breaks even when the code was sent. What the next step truly needs is for the fake server to have recorded a code.

So I'll capture the previous lastCode for that number before clicking, then waitFor until lastCode differs from it. Comparing against the prior value matters here because this number may already have a code from an earlier step. Just checking for a non-null code could pass on a stale one. Note that the captured value may be null, and calling equals on null would throw, so I'll probably need a null-safe comparison.

PromoterHomeTest has the same toast wait and should get the same fix.